The document category objects in the priveto module have names that say nothing about the documents they stand for. The RG digital category is called ExpiredStatus, the CNH group is ReadStatusNone, the CRLV category is InsuranceCategory, and CTPS, RNE and passport are named as step types. In the document selection screen this makes it very hard to check that each card shows the right title and description. Please rename these categories after the document types they represent, everywhere they are used, so the code reads correctly. Nothing a user sees should change.

In CafDocumentSelectionFragment, each card's title and description come from a `when (category)` that picks a label from `getSelectionState()`. If that label is null, it falls back to `getString(category.titleRes)` or `getString(category.descriptionRes)`. The mapping works, but the branches only make sense if you already know what each name means. ProofOfAddressCategory and BackSideCategory go to `rg`. ExpiredStatus goes to `rgDigital`. ReadStatusNone and DriverLicenseCategory go to `cnh`. IdentityCardCategory goes to `cnhDigital`. InsuranceCategory goes to `crlv`. CtpsStepType, RneStepType and PassportStepType go to their own labels. The comment above says two categories share each of the rg and cnh label sets, but the names give no hint of which two. Someone checking the mapping has to look up every object to see that "ExpiredStatus" is really the digital RG.

The cause is just naming. The objects are DocumentCategory values, yet several are named like statuses or steps. The fix is to rename each one after the document it selects: RgCategory, RgFullCategory, RgDigitalCategory, CnhCategory, CnhFullCategory, CnhDigitalCategory, CtpsCategory, RneCategory, CrlvCategory and PassportCategory. OtherCategory already fits the pattern and stays as it is. Once renamed, the two `when` blocks read the way the comment describes: RgCategory and RgFullCategory share `rg`, and CnhCategory and CnhFullCategory share `cnh`.

One alternative is to leave the names alone and add a comment on each branch. Comments would drift, though, and the same puzzle appears in DispatchingClickListener's filtering, MultiTypeComparator's ranking and MultiParcelCreator's parcel tags. The filtering code refers to the whole-RG category as ApprovedStatus, while this fragment pairs ProofOfAddressCategory with BackSideCategory for the rg labels. These are probably the same category under two names. Giving each category one clear name everywhere removes that confusion.

This has to be a pure rename. The branch structure, the `?:` fallback to the string resources and the order of the arms all stay the same. The `when` has no `else`, so it relies on listing every category. After renaming I need to check that it still covers every DocumentCategory value, so no card silently loses its label. In MultiParcelCreator, the integer tags 23 to 28 and the `else` branch must keep pointing at the same objects. Only the names change, so parcels already written still read back as the right category. Each comparator rank must also stay on the same category, so the document list keeps its order.

Every reference across the module has to move together: the declarations in app.priveto and the imports and uses in the parcel creator, the click listener, the comparator and this fragment. Other files outside this group may use these names too and still need a search. Any public API that exposes the old names needs a look, because integrators would see the change.

A test should pin down, for each category, which selection-state label the fragment uses for title and description. It should check that RgCategory and RgFullCategory both read `rg`, and CnhCategory and CnhFullCategory both read `cnh`, with the resource fallback when the label is null. A parcel round trip should confirm that each category comes back as the same object under its tag. A comparator test should check that the order stays RG digital, CNH digital, RG, RG full, CNH, CNH full, then the rest.